The sort-direction check in the SQL parser utility wraps `sortOrder` in a redundant `Optional` null check before comparing it to "descend". It should be simplified to a plain null-safe comparison with the same behaviour, and the unused import dropped, so the code reads clearly.

Right now, when a sort field is valid, the code builds `orderBy` by checking `Optional.ofNullable(sortOrder).isPresent()` and then `"descend".equals(sortOrder)`. The second check already handles null on its own, because calling `equals` on the string literal just returns false when `sortOrder` is null. So the Optional wrapper adds nothing except an extra object and a misleading hint that null needs special handling. I'll reduce the condition to `"descend".equals(sortOrder)` alone.

The outcome stays the same in every case. A null, empty or any other value falls through to plain `sortField`, ascending by default as the comment says, and only exactly "descend" produces `sortField + " DESC"`. Once this goes, `java.util.Optional` is no longer used anywhere in the file, so its import has to go too, or there will be an unused-import warning. A test should pin down that null and "ascend" give the bare field and that "descend" gives the DESC suffix.